The binding classes refer to the data-binding base class and the binding component type by the opaque names u_2 and f_2. A reader cannot tell what these are, and the name does not show that the static j helper and the n SDK-level field belong to the data-binding base. They should be referred to by their meaningful names, consistently across the project's bindings.

This item binding imports androidx.databinding.u_2 and calls u_2.j(root, 12, null, sViewsWithIds) to fill the twelve-slot bindings array. It also checks u_2.n >= 21 before setting a background tint list on mboundView6. The name u_2 says nothing about its role. Sibling bindings extend the same type and pass f_2 to their constructors, and in all of them these types are the ViewDataBinding base and the DataBindingComponent. So the fix is a rename to ViewDataBinding, not a local alias or wrapper. Only the name changes: the array size of 12, the null argument, the >= 21 guard and the tint call stay as they are.

The rename has to land across every binding at once: the LabelBinding and TopReasonBinding imports, the abstract bases that extend the class by its qualified name, and any remaining users I still need to find. A single leftover u_2 or f_2 reference would break compilation. The main check is that the whole module builds. Beyond that, an inflate-and-bind test of this item should still show the tint applied on API 21 and above.